When a show is refused while an interstitial or rewarded video is still loading (for example, on a placement where video is disabled), the SDK gets stuck. Once the video finishes loading, later show calls on a valid placement fail too. A refused show should leave no lasting effect, so that a later show on an allowed placement still works.

Today the onLoaded handler in InterstitialManager calls showWithBuilder for a non-precache load when onClose(ad) holds, and throws the result away. The handler in RewardedVideo does the same with showRewardedVideo for a non-blocked, rewardable ad. If a show was requested on a disabled placement while the video loaded, this retried show is refused by the controller. The ad still looks like the showing ad on adManager, probably because it was marked showing before the refusal, so later shows are treated as busy. The fix is to check the return value. When the show fails and adManager.getShowingAd() is still this ad, I call setShowingAd(null). I compare against this ad so I never clear a different ad that another path really put on screen. I prefer clearing it here over changing the shared show path, since the stale state only comes from this deferred retry.

Both managers need the same guard. The tests turn auto-cache off and call cache explicitly, so the show on "off" lands while the load is in flight. Each then waits for "loaded" and asserts that a show on "default" returns true. The rewarded test also asserts that "off" is still refused after loading.